In the tab view's inner page-change listener, the outer view instance is held in a field named with the single letter `t`. It is used throughout `onPageSelected`, and the method is hard to read next to names like `position`, `s` and `step`. I'd like the reference renamed so readers can see at a glance it is the owning tab. Behaviour should not change.

`PageChangeListener` keeps a private final reference to `JvPagerTab.this` called `t`. `onPageSelected` uses it many times. It reads the tab's `position` and `stateWidth` to compute the start and end offsets. It stores the old position in `lodPosition`. It starts two `ObjectAnimator`s on `self` for "PagerX" (800 ms) and "PagerX2" (200 ms). It notifies `pagerListener` with the new and old positions, then writes the new position. The method has a parameter `position` and also reads the field `t.position`, so the one-letter name makes the two easy to confuse. I'm renaming the field to `tab`. I could drop the field and use `JvPagerTab.this` directly, or rely on implicit outer access. The latter would clash with the `position` parameter, and the former is noisy, so a descriptive field name is the smallest clear fix.

This is a pure rename inside the inner class. The field is private, so nothing outside the listener refers to it. Order of operations must stay the same: `lodPosition` is set and the listener receives the old `position` before `position` is overwritten. No test logic changes. An existing check that selecting a page calls `onPager(new, old)` and updates `lodPosition` should still pass.